The bookmark list tests cover only row highlighting and deleting a single bookmark. Two things users rely on go unchecked. Each row should show the book's name and the time it was saved, and opening a bookmark should start the reader on that book at the saved position. When there are several bookmarks, deleting one should remove only the tapped entry from saved storage and keep the others. Without tests for these, a regression could silently send readers to the wrong book or page, or wipe bookmarks they meant to keep.

The bookmark screen (the `suqian` activity) reads its entries from the "suqian" shared-preferences string. Each record holds a path, a timestamp and an offset, separated by "&&". The current tests only check that the tapped row gets the highlight, and that deleting the one remaining bookmark empties both the list and the stored string. Nothing checks what a row displays. Nothing checks where the open button (`suqian_btn1`) sends the user. Nothing checks that delete (`suqian_btn2`) removes the right record when more than one exists.

For display, I'll seed two bookmarks, one with a Chinese file name. I'll assert that the second row's `suqian_list_name` shows just "长篇.txt", with the directory and trailing slash stripped, and that `suqian_list_time` shows the stored timestamp. For open, I'll tap that row, press the button, and take the next started activity from the shadow. It should be `read_txt`, with the "url" extra equal to the full stored path. `Settings.bookPosition` should be 100, the offset the seeding helper probably writes. `Settings.fromBookmark` should be set, and the list activity should be finishing. I'm checking these through the real intent and the `Settings` fields, not any internal helpers, because the reader depends on those fields.

For delete, I'll turn the existing single-bookmark test into a two-bookmark one. After tapping row 0 and deleting, the store should hold exactly the b.txt record, trailing newline included. The adapter should then show one row. A second delete without a fresh tap then runs the original empty-list case. That press relies on the selection falling onto the remaining row, so this is an edge worth pinning. It also keeps the old assertions that the count is zero and the stored string is "" rather than null. I need `Intent`, `TextView` and `assertTrue` imports for this. The other test files are being expanded in the same spirit.